The user log crashes with a NullPointerException when it looks up the severity of an event ID that the severity table lacks. This happens when the resources were not loaded or the ID falls outside 1–28. Unknown IDs should simply not be counted. Separately, updating device names from a node list can run at the same time as other work on the log, and this concurrent use needs to be made safe.

Today getSeverity casts the result of s_severities.get to Integer and auto-unboxes it straight into an int. When the map has no entry for the ID, get returns null, and the unboxing throws. So any ID missing from the table crashes the caller. That covers an ID outside 1 through 28, or any ID at all when the resources never loaded. I'll keep the value as an Integer, check it for null, and return 0 in that case. Level 0 is not counted, so unknown IDs drop out quietly. I prefer this to pre-filling the table or throwing a checked error, because callers already treat severity as a plain int level.

update(Vector nodeList) renames devices whose name equals their IP text. It can probably run alongside other access to the same log, so I'm making it synchronized. The other methods that touch the device data still need a look to see whether they use the same lock. Tests should check three things: an ID missing from the table gives 0 and does not throw, an ID in 1–28 gives its stored level, and a null node name leaves the device unchanged.